A host's monitoring configuration flow has no test today. From a host's home page, the Monitoring Configuration link should open the target configuration page. That page asks the host's agent for its settings. When the agent does not answer, the page should say that communication from the management service to the agent failed, and OK should return to the host's home page. A regression here would go unnoticed.

The admin area tests already drive the console through a signed-on browser, and they submit forms with the shared submit and follow helpers. No test covers the targetConfig page under emdConfig, reached from a host overview. I want the whole path pinned down. It starts with the host home page rendering a "Monitoring Configuration" anchor. The anchor's href, after stripping the /em prefix, must start with /console/admin/rep/emdConfig/targetConfig. Fetching it, once &amp; is turned back into &, gives a page that reports the agent unreachable. Cancelling the form with event=doCancel must then redirect to /em/console/monitoring/hostOverview.

For an agent that truly doesn't answer, I open a ServerSocket on port 0, take its port, and close it. A host target row whose emd_url points at 127.0.0.1 on that port then gets a connection refusal. This avoids mocking the agent client and exercises the real failure message. There is a small race in which another process grabs the port, but that is unlikely. I insert the target directly into mgmt_targets with a fixed GUID and name, which the other tests probably do too. The assertions check that the failure text appears, rather than the exact markup, so cosmetic page changes do not break the test. They check the redirect's start, rather than its full query, so parameter order does not matter.